Two problems in the Util helpers need fixing. RSA encryption with a private or public key fails whenever callers pass the usual Base64-encoded key string, because the key spec never receives the real key bytes. Separately, image compression crashes with a NullPointerException when the source stream cannot be decoded into a bitmap. Both should work, or fail gracefully, without callers changing.

Right now encryptByPrivateKey builds its PKCS8EncodedKeySpec from key.getBytes(), and encryptByPublicKey builds its X509EncodedKeySpec from key.getBytes("GBK"). Both hand the character bytes of the text to KeyFactory.generatePrivate or generatePublic, not the DER bytes it expects. Keys are normally passed around as Base64 text, so key generation fails. The fix is to Base64-decode the string first. I'll use the fully qualified org.kobjects.base64.Base64.decode, which probably already comes in through a dependency, instead of adding imports or picking android.util.Base64. I still need to check that this class handles line breaks in PEM-style keys. Any other decrypt helpers that read keys the same way deserve a look too.

In the image compression routine, BitmapFactory.decodeStream returns null when the stream is not a decodable image, and the next call, image.compress, then throws. After the stream is closed I'll return isSuc unchanged when image is null, so the method reports failure instead of crashing. Tests should check that encryption succeeds with a valid Base64 key pair, and that a non-image input returns the failure value without an exception.